When a photo is taken with the camera from the note editor, the attached image is stored as a "file://…" URI string instead of a plain file path. Sharing a note and exporting it to PDF read images as files, so camera photos do not work there. Camera photos should be stored as the path of the file the camera wrote.

Today the camera flow creates a File in the external "Camera" directory, or in filesDir as a fallback, and keeps it as pendingPhoto = Uri.fromFile(file). The camera itself gets a FileProvider URI. When takePicture reports success, the code builds the NoteImage from pendingPhoto.toString(). That value is a "file:///…" URI string. The rest of the note code treats imagePath as a filesystem path, which is how sharing and PDF export read it. So a camera image ends up with a path nothing can open. I'll keep the File itself in pendingPhoto and store its path. A Uri?.path lookup would also work, but holding the File makes the intent clearer.

The callback runs only when ok is true, and pendingPhoto is set before launch. A non-null assertion there is reasonable. It would only fail if the fragment were recreated between launch and result, because the field isn't saved. The FileProvider launch stays as it is. The editor test should check that the parent of the single attached image's imagePath is an existing directory. A URI string would fail that check.